This file takes DataBackListener and EarlyCallback from packages that no longer match where those types live now. Its imports need to point at the current homes, so the file compiles against the same listener and callback types the other forecast list views use.

The file imports DataBackListener from app.client.core.listener. It imports EarlyCallback from app.client.core.async. It already pulls AsyncUtils, BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async. So the early callback comes from a different package than its siblings, which probably means it is not the type AsyncUtils expects. DataBackListener is also being consolidated. Other files are moving to app2.client.ui.listener.DataBackListener, and this one should use the same type so listeners can pass between these views.

I only repoint the two imports and leave the code that uses them alone. I keep the other dralezo async imports as they are. Adding adapter types or casts would be wrong, because the goal is a single shared type. I still need to check that the interfaces at the new locations have the same method signatures the anonymous classes here override, such as onCallEarliest. A compile of the module, plus a run of the list load with its refresh callback, should confirm it.